The order-pending screen still listens for events through the old message-bus singleton and its UI scheduler. Other screens have moved to one shared bus and scheduler accessor. This screen should move too, so it receives the same events on the UI thread as the rest of the app.

Right now `initEvents` in this fragment sets up two subscriptions on `boom.MessageBus.getInstance()`. One is a plain `observe` for a `Bundle` and the other is an `observeSticky` for a `Bundle`. Both hop to the UI via `deliverOn(administrator.UiScheduler.get())` and both end in `handle(new EventCallback<Bundle>...)`. The order-deal, close-market, close-order, K-line and product-info screens now use `boom.JetSelf.ventrodorsal()` for the bus and `administrator.JetSelf.ventrodorsal()` for the scheduler. While this screen stays on the old path, it can listen on a different bus from the screens that publish.

I'll keep the mapping exact. The plain subscription becomes `hulda`, the sticky one becomes `imprudent`, and `biform` replaces `deliverOn`. I'm leaving the decoded keys and the callback bodies alone. Those other screens end their chains in `procuratorship`, while I'm keeping `handle` here. I still need to check that `handle` resolves on the type `biform` returns.

A test should confirm three things:
- a sticky event posted before the fragment subscribes still arrives;
- a plain event posted before subscribing does not arrive;
- both callbacks run on the main thread.